In UserDetailActivity's share handling, the Weibo and QQ branches store their ShareSDK platform in a local named `wechat`, which misleads anyone reading or editing the code. Each local should be named for the platform it actually holds, so the share branches are clear and consistent.

Right now the SinaWeibo and QQ branches of the share result handler each call ShareSDK.getPlatform with their own platform name. Then they check isClientValid on a local called `wechat`, and if it fails they toast that the Weibo or QQ client is missing. The behaviour is correct, but the name looks like a copy-paste leftover from the WeChat branch. Someone skimming could easily think the wrong platform is being checked. The same pattern probably exists in the other share-handling activities, such as FansActivity, ConcernsActivity, ContactsListActivity and UserCenterActivity, so I'll fix the naming across all of them in one pass.

I'm renaming only. `weibo` goes in the SinaWeibo branch and `qqClient` in the QQ branch, which matches how the other activities will name theirs. I'm not pulling out a shared helper for the install check. That would be a bigger refactor, and the branches differ anyway, since some show a dialog and some call ShareTools.share directly. Each variable is scoped to its own else-if block, so the new names can't shadow or collide with anything. The toasts, platform names and share calls all stay exactly as they are. Since nothing changes at runtime, no new test is needed. A compile, plus a quick manual share to QQ and to Weibo, is enough to confirm nothing moved.